When the game is closed and reopened, the saved-token login is only checked by clearing the login flag inside the same running game, never by a real restart. A restarted game has to wait for its own initialisation before it reports a login. After that, it should log the player in at once with the saved token, give the same login result as before, and then refresh the token.

The current test logs in, then calls DataStore.getInstance().setLogin(false) and calls login() again on the same activity. That never exercises a restart. The user system is a singleton, and before now initSDK only stored the activity. A new GYBaseActivity could therefore inherit mInited from the earlier session and answer login() before its own init finished. Resetting mInited to false in UserSystemBase.initSDK ties readiness to the current activity. The test should reproduce a real restart to pin this down.

So I destroy the activity through pause, stop and destroy, build a fresh one with Robolectric.buildActivity, and call login() right after create, before init has run. The OnLogin count must stay at 1 there. Next I bring the activity up and wait until OnInit has fired a second time. Then login() must raise OnLogin to 2 straight away, with the same payload as the first login. It must also trigger a user/refreshToken request. The saved token must then differ from the old one and match the token in DataStore. I am dropping the isLogin assertion because the restart covers that case more faithfully than toggling the flag. The test name changes to describe the restart.